Claiming the base reward from the earn page's treasure chest goes wrong. The coin balance grows by the wrong value: today's claim count instead of the coins actually awarded. The chest's counts also end up in the wrong fields. The claim may not complete at all, and the dialog never shows what was won. Claiming should credit exactly the awarded coins, once, and the dialog should show that amount. A test is wanted that claims the chest against the backend and confirms that a second tap does not claim again.

Today the claim handler in SwitchCallback reads getTodayClaimCount as the coins to add to the wallet. It then builds the updated feature detail by taking the base reward count from getRemainingCount and passing getRewardCoinAmount in the slot meant for the remaining count, so every field is shifted. I will take the reward from getRewardCoinAmount, take the base reward count from getTodayClaimCount (keeping the existing count when it is null), and pass the remaining count, which becomes 0 when missing.

TreasureDialogLambda calls show() and returns straight away. The caller's scope probably finishes before the user taps anything, so the claim job launched into it later would be cancelled. The scope should instead stay open until the dialog is dismissed, so I will suspend in a cancellable coroutine that resumes from the dismiss listener. Once the claim returns, EarnTreasureDialog should show the claimed coins through showWatchMore, using 0 when the amount is null.

The reveal animation starts inside onLayoutChange, while the view still reports a pending layout. Posting the call lets it run after that layout finishes. The test waits on exactly this: the base button must be shown with scaleX at 1 before it is clicked.

In the test, BackendRule has to listen on the configured API port, taken from BuildConfig.API_BASE_URL. The ad slot API is built once per process at first use, so it has to find the backend there. The test should check three things: the page balance reads "20", the dialog's claimed count reads "20", and after a second click and two seconds of idling the balance is still "20".